The library's category list and its rescan flow do not behave as labelled. Several category rows open the wrong list: the playlists row, for example, lands in ringtones. The albums row shows a count that does not match the folders actually found. Starting "Scan folder" or "Refresh whole library" never shows the scanning popup properly, so the user cannot cancel it or dismiss a "done" message. Pressing right inside the folder picker jumps to another player screen instead of entering the folder. The "remaining" file and byte figures are never filled in. Each row, count and scan control should do what it says.

Today the category switch in PlaylistScreen2 sends index 2 to mode 7, index 4 to mode 5 and index 5 to mode 6. Only rows 0, 1 and 3 open the list their label names. The right order is all songs (2), Favourites (3), playlists (5), artists (4), albums/folders (6), ringtones (7), so I remap rows 2, 4 and 5. The albums label appends AppState.statsAlbums, which is probably a stale counter. I will read library.getAlbumIndex().size() instead, so the number matches what opening the row shows.

The rescan flow uses one set of flags to start and another to report. When a scan starts, it sets AppState.pendingTask = 1 and the tasks finish with pageReady = true. MainCanvas, however, draws the scanning popup and handles its keys only when subMode == 1, and treats it as finished only when searchActive is set. So I set subMode = 1 at both launch points, and have RefreshPlaylistTask and ResumePlaybackTask set searchActive on completion.

In the same way, the soft-key press -7 sets searchSubmitted, while the popup text chooses between labels[41] and labels[42] from that flag. I rename the flag to scanCancelled in the key handler, the dismissal reset and the paint branch. The scan loop in PlaylistManager probably checks a cancel flag before each entry, and I still need to confirm it reads this same one.

The folder picker has its own mix-up. MainCanvas gates track switching, the soft keys, the overlay paint and the left/right screen carousel on popupOpen. The picker itself is tracked by playlistOpen, and PathBrowser keys its vertical layout on layoutIndex == 2. I switch all of these to playlistOpen. Right then descends into e:/ and screenState stays at 4.

For progress, I count inside scanRecursive. For each directory I add directorySize(false) to sizeTotal and every non-slash entry to totalCount. Each file visited increments doneCount, and sizeDone gains the directory's bytes once its entries are exhausted. A cancel partway through leaves both remainders above zero, while a full pass ends with them equal. Both the whole-library scan and the single-path scan must zero all four counters first, or a second scan inherits the first one's totals. The directory list is walked twice, and the size is cast to int. That is acceptable for card-sized folders.

The tests pin this down. One checks that the albums row reads "Альбомы" with "(1)", then walks every row and asserts the mode each opens. Another scans only e:/other/ and expects exactly that one song. It then fills the folder with 900 small files, starts a full refresh and cancels at once. It asserts that fewer than 900 short songs were loaded and that both remainders are still positive. After deleting the folder, a clean rescan should give three songs and no remaining files.